LevelData declares two locals in the segment-loading code with `var`, so the class fails to build under the older Java source level that the rest of this MIDP (javax.microedition) game targets. It should compile there with segment loading behaving exactly as before.

Only two locals in LevelData are declared with `var`. One is `animData`, which aliases `dataFile` before the extended animation tables are read. The other is `imgIndex`, taken from `tileIndexLists[segment][i]` and passed to `loadTileImage` when that tile image is still null. Local type inference needs a newer language level than a Java ME build accepts. Raising the source level is not an option for this toolchain, so I spell out the inferred types. Because `dataFile` is a `byte[]`, `animData` becomes `byte[]`. The index lists are `byte[]` (Sprite reads `tileIndexLists[set]` into a `byte[]`), so `imgIndex` becomes `byte`, not `int`.

Keeping the exact inferred types means no conversion changes and no change in behaviour. The new Sprite class is written with explicit types already. Other files that still use `var` probably need the same treatment and still need a look. A test should compile LevelData at the project's source level and confirm that loading a segment fills the same tile images as before.